Several click handlers read a "default" constant into a local variable and then never use it. The constants they read are always 0 and nothing else depends on them. This dead code makes the handlers harder to read and implies a meaning that does not exist. The clutter should go, and click behaviour must stay exactly as it is.

In ClickDispatcher, each of the three cases starts by copying a static into a local: IconSettingsDialog.DEFAULT_ARG, AppViewHolder.DEFAULT_INDEX and SettingsAppIconPreview.DEFAULT_VALUE. None of these locals is read again. ApplyIconSettingsListener does the same with DEFAULT_ARG. The constants are all 0. DEFAULT_ARG is even assigned in a static initializer, though it holds only a constant. I could keep the constants and only drop the reads, but then nothing uses the constants. I would rather remove both the reads and the fields. In SettingsAppIconPreview there is also an unused `App application = App.instance` local next to a direct App.instance call, so that goes too.

Before I delete the fields, I still need to search the project for any other references to them, because anything that still uses them would stop compiling. The behaviour does not change: the checkNotNullParameter calls, the dismissDialog(false, false) on cancel, and the early returns for hasPendingState or a missing entry all stay. Existing click tests should pass unchanged. A test only needs to confirm that cancel dismisses the dialog without saving, and that clicks are ignored while hasPendingState is set.